Replacing a bye in a pool's bracket does not reliably tell the server what is going into the spot. The flag passed along with the request is treated as "winner bracket", but the server probably reads it as whether the spot gets a typed name or an existing account. Bye filling and replacement are needed both in the pool preview and after the tournament starts. A conflict, such as the spot being taken in the meantime, must show the server's error and leave the add-player screen open. Pool-wide and per-match notifications also need end-to-end coverage.

Today `replaceByePlayer` in `DoubleBracketsFragment` takes a boolean called `isWinnerBracket` and passes it, unchanged, as the last argument to `PlayerTournamentManager` next to the tournament id, the bracket spot and the target player id. That name claims it selects the winner or loser side. The call is about putting someone into a bye, though, and the one thing it has to tell the server is whether `targetPlayerId` is a typed name or an account id. The manager's signature and what it sends still need a look. My reading is that the flag really means "is a name". The misleading parameter name is probably why callers pass the wrong value. I'm renaming it to `isName` and forwarding it under that meaning. Each call site in `AddPlayerTournament` also needs checking, so that typing a name passes true and picking an account from search passes false.

I'm keeping the fix to the meaning of the flag rather than adding a second parameter. `roundNo` and `winner` already carry the bracket side, so a winner-bracket boolean was redundant anyway. Deriving "is a name" by parsing `targetPlayerId` is also tempting. A numeric-looking typed name would fool that, so I'd rather the caller state it.

For coverage I'm adding to `SeedingTest`. The first test creates a tournament with five names and views it with `view/8`, then asserts three round-1 byes. That count comes from reading `bracketSpots` where `bye` is true and `round` is 1. From the players screen I create pools and open the first pool's bracket. Its intro walks through several targets, so I poll for the intro a few times and dismiss it each time. Then I add "Newbie" from the header button. The player strip's items reuse the header's ids one level deeper, so a plain `findViewById` can land on the wrong view. A breadth-first search from the fragment's root finds the shallowest match, which is the header button that actually has a listener. After that step the server should show two byes and six players, and round 1 should show "Newbie". I find round 1's list by locating the `ViewPager` and taking the child tagged with the current item.

Then the tournament starts and I open the live bracket. The awkward case is a conflict. While the add-player screen is open, another request fills the last round-1 bye on the server with "Quick". Typing "Late" and confirming must show "Only a bye of the first round can be replaced." and leave `AddPlayerTournament` on screen. Going back, the bracket still shows that spot as a bye. So I pick the first bye shown, not the last one, and fill it with the pro's account through search. That should bring the byes to zero, list the pro among the players, and show the pro's name in round 1. Done this way, the test drives both a typed name and an account through the bye paths, which is where the flag matters.

The second test covers notifications. From the swiped-in panel the admin sends a pool message to local players and should see the matching confirmation string. From Ann's match score screen the admin notifies that match and should see `matchNotificationSuccess`.

The server rules are checked directly. Ann, a player of the match, can notify its admins. Bob, who is not in that match, gets "Only the players of this match can notify the admins.". Ann trying to notify the players gets the admin-or-staff error. A blank message gets "Please write a message.".

I'm also extending `TeamsTest` so that a team registered to another user's tournament shows up in that tournament's requests list.